Several Java classes carry redundant noise: explicit casts of a String to CharSequence, throwaway temporaries, literal intent action strings and magic flag numbers. This makes the code harder to read and review. The wanted outcome is cleaner, idiomatic Java that behaves exactly as it does today.

In UserSession the constructor reads the user id from the common provider into a local that shadows the userId field, assigns it to the field, then casts the field to CharSequence before the emptiness check. checkUserChange also casts ut and newUid to CharSequence. String already implements CharSequence, so these casts are upcasts that change nothing. I'll assign the provider result straight to this.userId and drop the casts. The null-or-length-zero checks and the isEmpty flags stay as they are, so a null or empty id still counts as empty.

The same cleanup probably applies elsewhere. Other files cast to CharSequence or Throwable for no reason, keep a temporary just to return it, pass "android.intent.action.VIEW" and 268435456 where Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK say the same thing, and use the odd parameter name $this$formatExpireDate. None of this should change behaviour. A test should confirm that the session's empty and user-change results are unchanged for null, empty and non-empty ids.